The VIP purchase and phone-call gate tests press their buttons in a way that does not match a real finger touch. For the VIP list item, the buy-now button, the go-buy button on the order page and the dialog's free-purchase button, the tests should deliver the press the way a user's touch arrives. That way they exercise the same path users hit and cannot pass while real taps behave differently.

Right now boughtLevelStaysUnpaidUntilThePaymentServicePaysIt drives the whole flow through tap: it picks the third row's all_item_buy_vip, presses tv_buy_vip_online_buy_now, then presses tv_fill_order_go_buy_vip_now twice, once before and once after ticking the agreement. PhoneCallTest does the same with tv_free_purch in the shown dialog. tap is probably a direct click call on the view. That skips whatever the real touch path does, such as touch listeners, pressed state or hit-testing. Any of those could make a real user's tap act differently from what the test checks.

I switch these presses to touch, a helper that should send an actual touch sequence to the view. The agreement radio button rb_fill_order_user_services_agreement stays on tap, because a click is the natural way to toggle a compound button, and changing it would not add coverage. The assertions must still hold with the new input path. The first go-buy press must still show the buy_vip_online_toast_agree_service toast. The second must start the next activity with an orderId whose server state is "SIGNED". The dialog press must still launch BuyVipOnlineActivity without recording a phone call for "40002". I still need to check whether other tests use tap on similar text-view buttons.